The track-info listener for Audio320308 stores its activity and item in fields with unclear, symbol-laden names that are hard to read and search for. The same pattern repeats across the sibling metadata listeners. The fields should get plain, consistent names so the listeners read alike, with no change in behaviour.

Right now the listener keeps the Audio320308 instance in `this$0` and the captured AudioItem in `val$item`, both package-private final fields. `onTrackInfo` forwards that item and the result to `showTrackInfo`. `onError` stores the message in `lastBadHtml` only for the codes the comment names, -3 and -1. Its empty `default` after the fall-through does nothing. The names are unclear, and the sibling listeners use a mix of names: `this$0`, `audio320294`, `val$audioItem` and so on. I am renaming these fields to `owner` and `item` to match the other listeners getting the same treatment. I considered folding the class into a lambda at the call site, but that changes structure and how it is constructed, and a plain rename keeps behaviour identical.

The fields are package-visible, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly. I leave the constructor signature alone, so callers are unaffected. A test should pin down that `onTrackInfo` passes the same item and result to `showTrackInfo`, that `onError` sets `lastBadHtml` for -3 and -1, and that other codes leave it untouched.